In the banner ad decorator, a boolean field and a private method are both named `firstLoaded`. This makes `onAdLoaded` confusing to read and easy to mistake for a method call. Give the flag a clear name that reads as a state. The behaviour of the first load must stay exactly as it is.

Right now `BannerAdDecorator` holds a field `firstLoaded` that starts true. `onAdLoaded` checks it and then calls a private method, also named `firstLoaded()`, which sets the field to false and then applies the pending `visible` state. Java lets a field and a method share a name. Still, the line `if(firstLoaded){ firstLoaded(); }` reads like a method tested against itself. The flag also reads as "has loaded" when it really means "this is the first load". Renaming the field to `isFirstLoad` fixes both problems. I keep the method name, because it describes the action taken on the first load, and renaming only the field keeps the change small.

This is a pure rename inside the class. The field is private, so other code probably does not refer to it, though a quick search is worth it to be sure. The initial value stays true and it is still cleared before `visible` is applied. A test should check that the first `onAdLoaded` applies a hide() that came before the load, and that later loads do not apply it again.